The weather card code checks its arguments for null through one helper class, while other parts of the app, such as the JSON types and the date code, use different helper classes with the same two jobs: reject a null parameter by name, and reject a null result from a call such as toLowerCase(...). Having several copies of this logic makes behaviour and error messages harder to keep consistent. Every caller should use the one shared null-check helper, keeping the same parameter names and expression labels, so null handling behaves the same everywhere.

Right now the public entry points in WeatherCardsKt, namely renderCard, renderSyncStatus, describeMetric and pressureChangeOver, begin by calling NullChecks.checkParameter with a parameter name and the value. They check "ctx", plus "id" or "key" where those exist. describeMetric also passes the lowercased Beaufort description through NullChecks.checkExpression with the label "toLowerCase(...)". The JsonObject, JsonArray, JsonNull and CivilDate classes do the same jobs through Intrinsics, and ActionAdapter uses another NullChecks from a different package. The app ends up with parallel copies of one small utility.

I am moving every call site onto the shared helper b3.j_2. Its e method replaces checkParameter and its d method replaces checkExpression. The short name is unclear, but the mapping is direct. Both methods keep the same argument order, label first and value second, so each call keeps its exact name string, such as "ctx", "id", "key" or "toLowerCase(...)". Whatever message a null produces should therefore still name the same parameter, provided j_2 builds its message the way the old helpers probably did. I still need to check that. I call it fully qualified, so this file no longer imports checks.NullChecks, and it imports nothing new. I could have kept NullChecks as a thin wrapper that forwards to the shared helper. That would leave two names for one behaviour, though, and this file has only a handful of calls, so rewriting them is simpler.

The edge cases to watch are where the checks sit. They must stay before composer.startRestartGroup in both composables, so a null ctx fails before any restart group is opened. The check on the lowercased description must stay right after toLowerCase(Locale.ROOT) and before the string is built. The other classes change the same way, and ActionAdapter also swaps UnitResult for kotlin.Unit. I should look for any remaining users of the old NullChecks and Intrinsics before anyone deletes those classes.

Tests should pin down that describeMetric and pressureChangeOver still throw when ctx is null, and that the error names "ctx". describeMetric should also fail for a null key with "key" named. A valid wind reading should still give the same sentence, with the Beaufort description in lowercase.